The store page's reviews tab is fragile. When Android recreates the page after the app was in the background or after a configuration change, the tab cannot be rebuilt. The store it belongs to is lost, so the wrong reviews or none appear. The tab should come back showing the same store's reviews. Its view should also be rebuilt cleanly each time it is recreated.

Right now StoreCommendFragment keeps shop_id in a plain field that only the one-argument constructor sets, and there is no public no-argument constructor. When the fragment manager restores state it instantiates fragments reflectively with the empty constructor, so restoring probably fails outright. Even if it didn't, shop_id would be 0 and getInitData would request reviews for no store. The fix is to put the id into an arguments Bundle, which the framework saves and hands back. getInitData then reads it from getArguments(). I'm also adding an empty public constructor for the system to use. I keep the int constructor rather than switching to a static factory, so callers that do new StoreCommendFragment(id), probably in StoreDetailShowActivity, don't change. An edge case is code calling the empty constructor directly: getArguments() would be null. It's documented as for the system only.

onCreateView also caches rootView across calls and reuses it after the view is destroyed. That hands back a stale view, possibly one still attached to an old parent, and ButterKnife and EventBus bind to it again. I'll inflate a fresh view every time. I still need to check that onDestroyView unbinds and unregisters from EventBus. A test should open a store, switch to the reviews tab and check that the expected reviews render with real layout.